The shared base classes for sprites and towers have renamed their members. The reference to the hosting battle view and the tower's removal method both have new names. Enemy still uses the old names, so it no longer builds and its removal no longer overrides the parent's. Enemy needs to follow the new names and keep behaving exactly as it does now.

Enemy currently reaches the battle view through `owner`. It uses it to add a Blast or an Impact to the bullet list, read `activity.getTowerSlots()` to choose a summon index, call `spawnSprites`, and clear `showArrow` and remove itself from `getSprites()`. Its removal override is `removeTower()`, guarded by `indexOf(this) != -1` so that `onTouch()` and the cleanup run only once. The base types now expose the hosting view as `view` and name the removal hook `removeFromView()`. Projectile and Drop are already moving from `world` to `view` the same way. As it stands, the `@Override` on `removeTower` has nothing to override, and the `owner` accesses probably no longer resolve.

I am renaming the uses in place rather than keeping a local `owner` alias. An alias would duplicate state that the parent already holds, and it could drift from it. The logic stays identical: the branch on `cnt`, the highest-set-slot rule where `[5][4]` yields 8, the `+10`/`+40` offsets, and the once-only guard. Other Tower subclasses and any callers of `removeTower` still need a look. A test should check three things. Calling removal twice triggers `onTouch` once and clears `showArrow`. Each `cnt` branch adds to the view's bullets or spawns with the expected index.